The kitchen-sink colors screen holds on to its list adapter after its view is torn down, for example when navigating away. The adapter stays attached to the destroyed RecyclerView, which can leak the old view hierarchy. The fragment should release the list's adapter when its view goes away.

In onViewCreated-time setup, the fragment feeds the full color list into colorAdapter through applyDiff, and the comment says this happens on every view creation. colorAdapter is probably a property of the fragment, so it outlives each view. Nothing clears the link between the RecyclerView and the adapter when the view is destroyed. While the RecyclerView is still set as the adapter's target, the long-lived adapter keeps a reference back into a view tree the fragment no longer uses, and that view tree is not released.

I'll override onDestroyView and set the RecyclerView's adapter to null before calling super. I'll reach the list through the fragment's view cast as RecyclerView with a safe cast. That fits if the layout's root is the RecyclerView, which still needs checking. If the root is something else, the cast yields null and nothing happens. Keeping colorAdapter as a property is fine, since the next view creation reattaches it and re-applies the items. A test should destroy and recreate the view and check that the list still shows every color and that the old RecyclerView has no adapter left.